The data binding classes for the bird sounds screens pass raw numeric resource IDs to setText, setImageUrl and the include layout tables. The permissions sheet does this too: its allow buttons, titles, subtitles and "tap allow" hints all use bare integers. These numbers only make sense for one specific build of the resource table. If any string, drawable or layout is added or reordered, they can point at the wrong text or at nothing at all. The bindings should refer to each resource by name, so that the correct label is always shown, whatever the resource IDs turn out to be.

In the permissions binding, the block guarded by dirty flag bit 8 wires the click listeners mCallback2, mCallback3 and mCallback4 and sets every fixed label. Each label is set with a literal integer, such as 2132018126 for the three allow buttons and 2132018140 for the screen title. These integers are baked-in values of R.string fields. They only hold as long as the generated R class assigns the same numbers, and aapt gives no such guarantee across resource changes. That brittleness is the whole problem. The logic and the listener wiring are fine.

The fix is to import com.landetor.bird_sounds.R and replace each literal with its named resource. The three allow buttons (contact, external storage, settings) all use the same ID, so all three take R.string.permissions_screen_allow_txt. The titles, subtitles and tap hints each get their own name, for example permissions_screen_title, permissions_subtitle, permission_settings_title and permissions_tap_allow_storage. I could keep the numbers and add a comment next to each, but that still breaks whenever IDs shift. Named references let the compiler catch a missing string. The dirty-flag condition and the order of the statements stay as they are.

The other bindings need the same treatment: search, home, category item, fullscreen player, the more-options sheet and the songs fragments. Their setText calls, placeholder drawables and the R.layout.new_footer_navigation include all need it. In the Java files the import ends with a semicolon. Some files, such as FragmentSongsBindingImpl and FragmentSearchCmBindingImpl, may already resolve R, so I should check their imports. A test should inflate the permissions sheet, force a full rebind, and check that each TextView shows the string from its named resource, including all three allow buttons.